The settings test in ManageTest covers only the camera (1001) and WLAN (2001) functions. Nothing checks that a settings push also handles the developer-options function, id 6001. We want the bound settings message to include 6001 with value 1. The test should then confirm two things: the main screen lists "开发者选项已隐藏", and the Huawei device settings manager reports the "developer_options" item as hidden. Also, each test class repeats the same stub-server startup and pointing of the app at it, which should be done once in a shared helper.

Right now the SETTINGS fixture carries two function entries, 1001 set to 1 and 2001 set to 0. The settings test checks the shown rows for "相机已禁用" and for the absence of "WLAN已启用", then asks the restriction manager whether camera is disabled. Hiding developer options is never exercised, so a regression in how a 6001 entry is displayed or applied would pass unnoticed. I'll add {"id":6001,"value":1} to the fixture. The test will then assert the "开发者选项已隐藏" row and call DeviceSettingsManager.isSettingsItemHidden(null, "developer_options"). This assumes the Huawei stub's DeviceSettingsManager keeps hidden-item state that a fresh instance can read back. That needs a look, and so does the app's 6001 handler. It must call that manager and produce exactly that row text.

Separately, ManageTest and RegisterTest both build a ManagementServer and call UrlConstants.setServer(server.start()) in setUp. I'll move that into Host.startServer(), which returns the started server, so the URL wiring lives in one place. That lets ManageTest drop its UrlConstants import. RegisterTest's private openRegister helper, which accepts the user agreement, sets up LaunchActivity, and returns the next activity, goes into Host as well. Other tests that need a registration screen can then reuse it. The imports that become unused in RegisterTest can go.

The new assertions sit next to the existing camera checks. So one applied settings message is shown to update both the UI rows and the device-policy state for camera and developer options together. Existing tearDown still closes the server, which doesn't change.